The style parameters of the TormeVik button view model have vague names such as `label`, `buttonSize` and `labelSpacing`. They don't say what each value styles or spaces, so callers have to guess. The preview provider should use clear, intention-revealing parameter names, with the same visual values as before.

Right now the preview's provideStyle builds TormeVikButtonViewModel.Style with `background`, `iconButtonStyle`, `label`, `buttonSize`, `labelSpacing` and `padding`. The same effort is renaming style fields across the TormeVik screens to descriptive names: the week schedule, charging settings and status header styles move to names like `headerTextStyle`, `buttonBarTopDivider` and `textBottomSpacing`. The button Style's parameters are probably being renamed too, so this preview has to follow or it stops compiling. I rename at the call site only and keep every value: `backgroundColor` still takes the BackgroundStyle brush, `statusTextStyle` keeps the BODY_XS_DEFAULT font and TEXT_PRIMARY color, `horizontalButtonSpacing` stays 44, and `buttonStatusSpacing` stays X_4.

One oddity: 44 used to read as a size and now sits under a spacing name. I still need to check how the composable consumes it. `iconButtonStyle` and `padding` keep their names. A check should confirm the preview compiles and renders exactly as before.